The product card binding that extends ProductCardBinding6 still refers to fields by names that no longer match its parent. It uses the old `cart` view, the old `secondView` and the old `productInfo` holder, so it no longer lines up with the rest of the binding code and cannot be trusted to bind the card. It should use the parent's current names for the cart container, the view that follows the cart's visibility, and the stored view model. Then the card builds again, clears its view tags at construction, and shows or hides the cart area as before.

Today the constructor clears the tag on `cart`, and later on `secondView` beside `firstView` and `thirdView`. `setProductInfo` stores the model in `this.productInfo`, and `executeBindings` reads it back from there into a local. When the 3090 mask is dirty, that method sets the visibility of `cart` and `secondView` from `cartVisibility`. Field names across the sibling bindings are being renamed, often from descriptive names to generic ones, and the model holder in ReleaseRtBinding now goes by `viewModel`. This class probably still points at names its parent no longer declares, so it needs to follow the parent's new names.

I am keeping the change to field renames only. The slot indices in the super call, the 1024 flag set in `setProductInfo`, and the dirty-mask checks stay exactly as they are, because the comments tie them to the included-layouts table and to the variable ids. The local in `executeBindings` keeps the name `productInfo`. Only the field it reads from becomes `viewModel`, so nothing below that point moves. The `secondView` references become `thirdView`. That leaves `thirdView.setTag(null)` called twice in the constructor, which does nothing extra. Before settling on it, though, I still need to confirm in ProductCardBinding6 that `thirdView` really is the view that should track the cart. If it is not, the second view would silently keep its tag and never react to `cartVisibility`. Other subclasses of the same parent probably need the same renames and should be checked.

A test should set a model through `setProductInfo` and run the pending bindings. It should then assert that `container` and `thirdView` are visible or gone to match `cartVisibility`, and that `titleText` shows the payment method under the 3073 mask. It should also check that a null model leaves `cartVisibility` false, which hides both views.